The audience database's DAO for timed event entries still relies on in-house helpers: Preconditions2 for inserting EventEntity rows and InteropUtils for running the update block in a transaction. The rest of the database layer is moving to the standard Room and androidx.sqlite APIs. This DAO should follow, so that inserts and the transactional event update behave as before while the project drops its home-grown copies.

TimedEntryDao holds the database, an insert adapter of kind 1 for EventEntity, and a RoomStatementAdapter of kind 1 for removing stale events. updateEvent wraps its arguments in an EventUpdateBlock and passes it to InteropUtils.performTransaction along with the flags false and true. The comment there promises that the block runs in one transaction and that the flags pass through unchanged. Elsewhere the open helper now extends RoomOpenDelegate and uses SQLiteConnection. The insert adapter is becoming InsertAdapters, an EntityInsertAdapter whose kind 1 produces the events INSERT. So this DAO has to move over at the same time, or it won't compile against the new connection type used by the DispatchingContinuation insert path.

I'll swap the insert adapter field and constructor for InsertAdapters(1), keeping kind 1 so the events statement is the one used. The transaction call becomes DBUtil.performBlocking with the same false and true flags. The update block also needs a type that performBlocking accepts, so I'll use EventUpdateTask built from the same three arguments. I could keep the old helpers as wrappers, but that would leave two transaction paths to maintain. RoomStatementAdapter stays as it is. Tests should pin down that updateEvent still runs atomically, meaning a failure partway leaves no partial write, and that an inserted event with id 0 gets a row id assigned.